The scorecard data export misbehaves in three ways. If the user may not access the requested project, the error is only logged and the export keeps going with no project. With "*" periods, a missing next period can keep adding empty columns without moving forward, and it stops only through an exception. An unknown attribute crashes the non-metric column handling. The export should stop cleanly on an authorization failure, end its period loop once no next period exists, and show an empty column for unknown attributes.

In getScorecardData, the catch for ExceptionSecurityNotAuthorized around pol.getProjectForId only logs, so project stays null. The existing comment says that null project then reaches the element queries. I will rethrow the exception after logging so the export ends at that point. That is probably simpler than relying on the null check that follows. The method's throws clause probably allows it, but I still need to check that it does and see what callers do with the exception. In getTimePeriods, the while condition with "*" is true no matter what tp2 is. Once tp2 becomes null, the loop adds "" without advancing, and only the exceptions caught below end it. Adding "tp2 != null" to the "*" branch means one "" gets added and then the loop exits. The tmpCount < periodCount branch stays as it is, so a fixed count still runs to its limit.

In handleNonMetricAttrs, attr.getId() is called before any null check, so a null attr throws before the later checks can help. An early return that adds "" keeps the columns lined up with the other rows. I also have to update the comments that described the old behavior. Tests should cover three things: an unauthorized project makes the export throw; with "*" and no next period, the loop stops after a single "" entry; and a null attribute produces exactly one empty column.